The profile portfolio screen, and other screens that look up views the same way, do not compile. Every view lookup goes through `R.ViewId.<name>`. The resource class the build generates publishes view ids under `R.id`, so these references cannot resolve. The portfolio field, the social media rows and the update button therefore cannot be wired up. The build should succeed again and each screen should find the same views it finds today. The lookups need to point at the real generated ids, with no change to what any screen does or shows.

Today this fragment gets all of its views through `R.ViewId`. In `assignUIReference` that covers the social layout container, the portfolio field and its label and error views, and the update button. The per-row lookups work the same way: the text-watcher setup, the loop that adds a row for each social medium, the focus-clearing pass, the update click, the validation pass and the pass that fills in saved data between them find `social_media_field`, `social_media_text_view_field`, `social_media_error_view` and `linear_social_field` through `R.ViewId`. The Android resource compiler generates view ids in the nested class `R.id`, built from the `@+id/` declarations in the layouts. So `R.ViewId` is almost certainly not a real member of `com.sy.forsa.R`, and every one of these references fails to compile.

The same pattern shows up elsewhere. `EditPhoneFragment` imports `com.sy.forsa.R.ViewId` and uses the bare `ViewId.` prefix, both for its phone fields and for the contact-us dialog views. The fix is the same across files: reference `R.id.<name>` and drop any `R.ViewId` import. I need to sweep the project for both spellings, the qualified `R.ViewId.` and the imported `ViewId.`. Missing one leaves the build broken. The new fragments, such as `BasicInformationFragment` and `PersonalNavigationFragment`, should only ever use `R.id`.

I could add a hand-written `ViewId` holder that forwards to `R.id`, which would keep the existing call sites untouched. I'm not doing that. It duplicates the generated constants, it can drift from the layouts, and it hides where ids come from in a codebase where every other resource reference already goes straight to `R.layout` and `R.string`. A plain textual rename to `R.id` is mechanical and changes only the constant each call receives. The id names stay exactly as they are, so each lookup still targets the same `android:id` in `social_media_field_layout` and the fragment layout.

This file has one trap. Several loops declare a local `socialLayout`, which is the row's own `linear_social_field`. That local shadows the container field of the same name, and the loop first reads the container through `socialLayout.getChildAt(i)` before the local is declared. I'm only touching the id constant, not variable names or declaration order, so the shadowing and the iteration order stay as they are. Rows are still inflated with a null parent and added through `addView`, so their layout parameters are unchanged. The `ViewModelProviders.of(this)` scoping is untouched as well.

A separate issue is that an id could exist under a slightly different name in the layout. If so, `R.id` fails to compile instead of silently returning null. That is useful: the compiler confirms each of the names in this file is declared somewhere. It does not prove the id is in the specific inflated layout, though. `findViewById` can still return null at runtime if a name lives only in another layout, so the row ids still need a look against `social_media_field_layout`.

The first check is that the module compiles with no remaining `ViewId` references. Beyond that, an instrumented test should launch `PortfolioFragment` and assert that the update button, the portfolio field and its error view are non-null. It should also confirm that each inflated social row exposes a non-null `social_media_field` and `social_media_text_view_field`, with the label set to the medium's localized name. A similar check on `EditPhoneFragment` should confirm the phone fields and the contact dialog views resolve.